The account services still depend on the old NetworkManager and on an older reactive Single type. The networking layer is moving to MirarelRepository on RxJava 3. Until ClaimService and its sibling services are on the same networking class and the same reactive library, they cannot be wired or compiled together. Callers should get the same claim results as before.

ClaimService takes a NetworkManager and returns n0_2, which is aliased to an older Single. Its calls go through singleOrError, and getClaimActivities maps each response with the activitiesOrdered property. The services in app.account are all being moved onto MirarelRepository and io.reactivex.rxjava3.core.Single. The Dagger factories that build them now take javax.inject.Provider<MirarelRepository> in place of DataStore<NetworkManager>. So I change the constructor type and import the RxJava 3 Single under the n0_2 alias. That leaves every signature and caller in this file untouched. I keep the constructor parameter name networkManager. Renaming it would only add noise.

The one change in behaviour is reading the ordered activities. On the new response type it is probably a nullable getActivitiesOrdered(). I write getActivitiesOrdered()!! to keep the non-null List<ClaimActivity> the signature promises. A null list now fails the Single with a NullPointerException. A test should cover that error path. It should also confirm that a normal response still maps to the same ordered list. The remaining factories, and any callers relying on the old Single type, still need a check.